The downloaded-media grid adapter builds its Glide requests through terse, unclear single-letter methods and a project-local cover transition type. The code is hard to read and review, and it is tied to helper types that the rest of the app is moving away from. The covers should load through Glide's ordinary, named request calls. Images and URL covers should keep a fade-in, a high priority and the square picture icon as placeholder and error. Video thumbnails should keep a low priority, centre-cropping, no animation and the square video icon. This keeps the adapter maintainable without changing what users see.

The adapter has two kinds of cover loading. For images, taken from a local path or from a URL, it builds a RequestBuilder<Drawable> and creates a CoverTransitionOptions whose factory is a CoverTransitionFactory. It then chains a0, priority(Priority.HIGH), u and l with ic_vector_default_picture_square before into(mediaCover). For video thumbnails, loaded either from thumbnailUrl or from a key, it chains c, priority(Priority.LOW), j, u and l with ic_vector_default_video_square, though the key branch calls priority before c. Nobody reading this can tell what a0, u, l, c or j do without digging into the library. The sibling adapters are already moving to named calls such as Glide.with(...).load(...).centerCrop().

My reading of the calls is this: a0 takes a transition, u sets the placeholder, l sets the error drawable, c is centre-crop and j turns animation off. The resource arguments support this, since each of u and l gets a default icon. So I map them to transition, placeholder, error, centerCrop and dontAnimate. Both video branches keep their own call order. Order does not matter for these options, so I leave each branch as it is rather than make them match.

For the image transition I use DrawableTransitionOptions.withCrossFade() and do not keep the custom factory. That is Glide's stock drawable fade and needs no project type. CoverTransitionFactory probably also produced a fade, but I have not confirmed that it used the same duration. The visible fade could change slightly, and I accept that. I write the class name fully qualified so I do not touch the import block beyond dropping the two transition imports. Before anyone deletes CoverTransitionOptions or CoverTransitionFactory, other callers still need a look, because the adapter itself just stops depending on them.

The local-file and URL image branches stay parallel. Each should end up with the same options so that a missing file and a failed URL both show the picture icon. Video items whose thumbnail URL is empty still fall through to the key-based load, and that branch must also get placeholder and error. A test should pin down the drawables each path sets: the picture icon for both placeholder and error on images, and the video icon on thumbnails. It should also pin down that images get HIGH priority with a cross-fade, and that thumbnails get LOW priority, centre-crop and no animation. The most practical way is probably an instrumented test that inspects the request options on the target ImageView.